The protocol builder classes in the `appdynamics.pb` package, starting with the Segments builder, do not compile against the protobuf library. They refer to the library's nested types (the message descriptor, the generated-message builder base, its builder-parent interface and its field accessor table) by names that are not valid Java source references.

Each builder should compile and still behave as before: same descriptor, same accessor table, same list and bit-field handling. It should also still accept a parent builder when it is created as a nested builder. Until this is fixed, the messaging layer cannot be built at all.

Right now the Segments builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names throughout. That covers the `extends` clause, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the static `addAll` call in `addAllSelectedSegments`, and both constructors that take a parent. None of these names resolve as Java source. The nested types have to be reached through their enclosing classes: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. So I import `Descriptors` and `GeneratedMessage` themselves and qualify every use with a dot. This is a mechanical rename. The bodies, the `bitField0_` semantics described in the class comment, and the calls into `Instrumentation` for the descriptor and accessor table all stay exactly as they are.

The builder-parent type needs more thought. I could simply write `GeneratedMessage.BuilderParent` in the constructor signatures. The trouble is that where that interface lives and how it is named probably differs between the protobuf versions this code may be built against. Pinning it in every builder's signature would spread that dependency across dozens of classes. Instead, I let both parent-taking constructors accept `Object` and hand the value to a single project helper, `BuilderParents.parent(...)`, in `com.fenvetra.protocol`, before calling `super`. The conversion then lives in one place. The Not, Range and FileMatch builders get the identical treatment so the whole family stays consistent.

Widening the parameter to `Object` has a cost: the compiler no longer rejects a wrong argument. Any mismatch now shows up only when the helper runs. I still need to check that the helper gives a clear failure for an unexpected type, rather than a bare `ClassCastException` deep inside protobuf. I also need to check how it treats `null`, since top-level builders may be created with no parent. The no-argument constructor skips the helper entirely, so that path is unaffected. The package-visible constructor that takes the unused `Instrumentation$1` marker still just delegates to the private one. Only its first parameter type widens.

Beyond the builders themselves, every call site that passes a parent through the marker constructor still has to compile. Passing any reference to an `Object` parameter is fine, so those callers should need no edits, but I will confirm. The other builders in the package that still use `$`-style imports must be converted the same way, or the package will keep failing. I also want to confirm that `GeneratedMessage.Builder.addAll` is reachable from this subclass in the protobuf version in use, since it is inherited as a static helper.

For tests, the first thing to pin down is that the package compiles. After that, I want these checks:
- a Segments builder built with no parent produces the expected message;
- `addAllSelectedSegments` appends every value and leaves the list owned by the builder;
- `getDescriptorForType` returns the same descriptor as the static `getDescriptor`;
- a builder created with a real parent notifies that parent when a field changes;
- passing an object that is not a valid parent fails with an error that identifies the problem.